After the shipment loading payment screen is recreated from saved state, it only waits for a payment request assumed to be in flight. If no request was ever sent or no result exists, the screen hangs with nothing to show. It should send the request whenever no payment result is available.

Right now onViewCreated calls observeNewShipment with sendRequest true only when savedInstanceState is null. On a restored view it just observes viewModel.paymentData and trusts that an earlier request will deliver a result. That trust fails when the saved state outlives the ViewModel. Process death is the likely case, where the state bundle comes back but the ViewModel is fresh and paymentData holds no value. Then nothing posts to the observer and the screen hangs.

My fix is to also send the request when paymentData.value is null. A rotation with the same ViewModel still keeps its existing value and does not resend. One edge case needs a look: during a normal rotation the first request may still be in flight with a null value. The new condition would then send a duplicate. I'll check whether the ViewModel can tell a pending request apart from none sent, or whether a duplicate is harmless. I'll also update the comment. A test should recreate the fragment with saved state and an empty paymentData and assert that the request is sent. A second case should use a populated paymentData and assert that it is not.